The Covishield dose selection test presses the continue button by calling performClick on it directly. That passes even if the button is hidden or covered by another view, so a real tap on "Continue" could fail and the test would not notice. The test should confirm that a tap where "Continue" appears actually reaches that button.

Right now the test finds the "Covishield dose 1" row in the dialog and clicks it. It then walks two parents up from the row and calls performClick on continue_package_selection. A direct performClick skips hit-testing. If a layout change left the button under another view, or moved it off screen, the test would still go green. I want to state that a touch at the spot where the "Continue" text is drawn lands on that same button.

I'll keep the container from row.getParent().getParent() in a local, doses, and assert that continue_package_selection equals clickedAt(doses, "Continue"). After that I still call performClick, so the rest of the flow stays as it is: waiting for "₹ 250.00" in total_package_price and checking that package id 31 is selected. clickedAt is probably a helper in BackendTest that finds the view with the given text and returns whatever receives a touch at its location. I still need to check what it does and that it returns the clickable view itself, not a child TextView, or the equality check will fail.